The Dagger factory classes in com.zalririx.sdk.internal.dagger import a Compose-internal null-check helper and non-standard `binding`/`provision` packages instead of Dagger's own runtime types. The SDK's dependency wiring should depend only on Dagger and javax.inject, so it compiles cleanly and doesn't pull in unrelated internals.

Today OpenIDConnectMigrationSupportFactory and its siblings import `ProvisionChecks` from an internal Compose text-input package, and they import `Factory` and `Provider` from packages named `binding` and `provision`. It is unclear where those packages come from. The factory logic itself is sound: each static provide method calls the module, checks that the result is not null, and returns it. The fault is in the dependencies. A DI layer should not reach into androidx.compose internals. The expected home for these types is dagger.internal for `Factory` and `Preconditions`, and javax.inject for `Provider`.

I'll change only the imports and switch each `ProvisionChecks.checkNotNull` call to `Preconditions.checkNotNull`, keeping the method bodies and the null-rejection behaviour as they are. I'm not adding custom helper classes, because that would spread a parallel API. The same swap applies to DatabaseHelperFactory, HandlerFactory, WorkManagerFactory and the other factories in this package. I still need to grep the rest of the package for any leftover references. A test should check that a provide method given a null-returning module throws, and that it passes a non-null value through unchanged.